NotificationHelper still depends on helper names that the rest of the app is moving away from: the old device-version check and the old provider for the app-script executor. The helper should use the current shared equivalents, so notifications and script execution behave as before and the codebase stays consistent.

NotificationHelper does two things this work touches. Before notify, it registers a channel when DeviceUtils.supportsNotificationChannels() is true. In its script path, it runs the app script through AppScriptExecutorProvider.getAppScriptExecutor() inside a try/catch, which sends failures to ErrorReporter. Other files are moving to shared helper entry points, so these calls need to go to the matching ones. I'll use DeviceUtils.isAtLeastOreo() as the channel gate, since notification channels arrived with Oreo and the condition should mean the same. I'll get the executor from InjectionFunctionsKt.appScriptsExecutor() in place of the provider class.

The channel creation, its IMPORTANCE_HIGH setting, the param insertion and the exception logging all stay the same. I still need to check that isAtLeastOreo really matches the old check's version threshold. A device below Oreo must skip channel creation, or NotificationChannel will crash there. I also need to check that appScriptsExecutor() returns the same executor instance the provider did. Tests should pin the gate on both sides of the version boundary and confirm executeAppScript still receives the params.